Several parts of the company flow break down once the user leaves the happy path.

After a user registers a company and taps 完成 on the waiting screen, the main screen he returns to still seems to treat him as having no authenticated company until he logs in again. He should see it as authenticated on his own page, and 工作平台 should let him in as the company's admin.

The member list should show applicants' real names, and its sections should carry headings with member counts.

A "company refused" system notice should open the registration form already filled in. Resubmitting it should update the same company.

Today `registerJoinAndAgree` stops checking right after the self-info step. It only asserts that `WaitingAuthActivity` is the next screen started and that the creator's `adminStatus` is 1. Nothing checks what the user sees afterwards. Later in the same test, the pending row of the member list is expected to read "李四", which is not the applicant's login name "乙". That probably means the list shows a fixed or wrong name rather than the member's own. I still need to look at the adapter behind `acm_recycle_view` and at the member query.

The likely cause of the stale home screen is that the locally cached user state, which holds company and auth status, is not refreshed when registration completes. `MainActivity` and the pages it opens then keep reading the old values. I still need to confirm where that cache lives and who reads it.

To test this honestly, I don't want to launch a fresh `MainActivity`, because a fresh launch could reload everything and hide the bug. Instead I build `MainActivity` through an `ActivityController` before the registration starts and pause it. That mirrors the registration screens opening from its 我 tab. When 完成 (`awa_btn_complete`) fires, I deliver its intent to that same instance with `newIntent` and resume it. From there the test:
- taps `fuc_ll_head` to open `UserInfoActivity`, waits for the company name, and requires "已认证" with no "未认证" anywhere on screen, since both strings could otherwise appear at once;
- taps `fuc_tv_work`, expects `UpgradeActivity` to say "您已是单位管理员", and requires `aus_btn_manager_report` to lead to `WorkPlatformActivity`.

For the member list, I assert the applicant's name "乙". I also check the section titles: "待认证单位成员（1）人" on the pending row and "主、副管理员（1人）" on the second row. The two titles use different bracket placement, so I copy each one exactly as it should read. The agree action and the resulting `authStatus` and `companyName` checks stay as they are.

The refused-company case gets its own test, `refusedCompanyNoticeOpensFormThatResubmits`. It inserts the company directly into the store, with an address holding a building and a street joined by a newline and a `cardPic` list with a trailing comma. Those are the awkward shapes the form has to split back apart when it prefills. The test then calls `UserCenterApi.refuseCompany`, opens `SysMsgChatActivity` for `mg_xiaoyuan`, and checks the notice text "您的单位【晨星书店】审核未通过。". Tapping `btn_command` must open `AddCompanyActivity` with the company name filled in. After editing the introduction and submitting, the test expects:
- the "单位登记成功~" toast;
- `PerfectSelfInfoActivity` as the next screen;
- the same company id now carrying the new description.

That last check matters most, because it shows the resubmission updates the record rather than inserting a duplicate.

The production side probably needs several changes:
- refreshing the cached user after completion;
- fixing the member adapter's name and section headings;
- making the notice command carry the company id into the form, and making the form prefill from it and update on submit.

The report tests change alongside, covering the colleague's profile showing the report position and the cadre card's joint-company count.